The RCA test backend keeps one shared set of cars, persons, addresses, requests, extra info and profile for everyone, no matter which user's token the SDK presents. Because of that, the tests cannot show that the SDK's server keeps each user's data apart. When a different user signs in, for example after a logout and a new registration, that user should not see the former user's car, and the former user should still have it. The test helpers and tests need to check data per signed-in user so that this separation can be proven.

Today `RcaTestFlow.setUp` signs in through `CreditsTestSupport.signIn()` and throws away the result. All the fixture helpers write straight into shared maps on `RcaBackend`. `termsAccepted` writes `extraInfo`, `userCar` writes `cars` and `userPerson` writes `persons`. The tests in `PagoRcaFlowTest`, `RcaFlowEntryTest` and `RcaSummaryTest` then assert on `RcaBackend.cars`, `profile`, `requests` and so on. That only works while the backend has one global store. Once the stub server splits its state by the token's subject, these global maps no longer describe what a given user sees.

So the test side needs to know who the signed-in user is. `signIn()` returns a JSON object that carries an `id`. I'll keep that id in a mutable `userId` on `RcaTestFlow`. I'll also add a `data` getter that returns `RcaBackend.of(userId)`, which is that user's slice of the backend. I make `data` a getter, not a stored value, so it always follows the current `userId` and is never captured before setUp has run. The other option is to pass the user into each helper. That would push the id through every test signature for no gain, because nearly every test works as the one signed-in user.

`PagoRcaFlowTest` has its own setUp that repeats the sign-in. It has to assign `RcaTestFlow.userId` as well. Otherwise `data` would point at the empty default user and the injected-car check would never succeed. In the entry and summary tests, every use of `RcaBackend.extraInfo`, `profile`, `cars` and `requests` becomes `RcaTestFlow.data`, and their direct `RcaBackend` import goes away. `RcaBackend.start` and `reset` stay global, because they manage the server and not one user's data. The stub's `of(...)` and its token-to-user mapping live in files I'm still changing, and I need to check that `reset` clears every user's store.

The new test should pin down the separation itself. It stores a car for the first user and lists cars through `RcaApi.getCarList` to see `B123ABC`. Then it switches the session to a newly added user and reloads the placeholder token, which is what happens after a logout and a new registration. After the switch, the car list should be empty. `RcaTestFlow.data`, which still points at the first user's id, should still hold `car-1`.